The viewer load task no longer builds against the current viewer and document-loader code. It reads viewer members and loader methods under names the viewer no longer uses, such as the event bus and the annotation lock. It also carries a fallback branch that hands the callback to an internal class of the PDF library instead of to our own code. Loading a document in the viewer needs to work again: metadata, permissions and the optional annotation index are fetched, results are posted, and the viewer closes on failure. Nothing should depend on the library's internals.

The task's run method switches on a mode. Mode 0 casts the callback to PDFViewer and blocks on three futures from viewer.underlayDocument: the document metadata, the resource permissions and, when native TTS is enabled, the annotation index. If fetchMetadata or fetchPermissions is set, it posts DocumentMetadataResult or PermissionsResult on the viewer's bus. It then checks TTS readiness while holding a lock on the viewer and, on the way out, either shows the "get document failed" toast and finishes, or pushes the metadata into a view and invalidates the options menu. Any other mode falls into a default branch that casts the callback to the library class oe and calls oe.b with both flags.

The problem is name drift. The viewer now exposes its bus as bus, not eventBus; the other listeners are moving to viewer.bus in the same way. The lock the TTS check synchronizes on is lock, and the view that receives metadata is mediaPlayerView. The loader's futures are getDocumentFuture, getPermissionsFuture and getIndexFuture rather than loadMetadata, loadPermissions and loadAnnotationIndex. I still need to confirm that mediaPlayerView really has setDocumentMetadata and that lock is the same object other code uses to guard annotationIndexDocument. If it isn't, the "both must hold at the same moment" guarantee would be lost. The casts to DocumentMetadataModel, ResourcePermissionsModel and AnnotationIndexDocument stay as they are, so the future types need a check too.

I am dropping the default branch instead of keeping it. It is the only thing pulling com.pspdfkit.internal.oe into this file. PdfDocumentCallback is shedding its fj.d implementation and the PdfFragment.j0 call for the same reason. Reaching into a library's internal package ties us to names that can change with any library update, and nothing in our viewer path needs that dispatch. I considered wrapping the call behind an interface, but that keeps the coupling alive for no caller we own. The class comment goes down to describing mode 0 only.

The edge case is what a non-zero mode does now. It falls out of the switch and returns without doing anything, with no exception and no log. Callers should probably only ever pass 0, and I need to look at who constructs ViewerLoadTask. If anything else passes another mode, that caller has to be reworked rather than silently ignored. The failure semantics in mode 0 must not shift. A metadata or permissions failure sets success to false and closes the viewer, while an annotation index failure is only logged and leaves TTS hidden. Whether the viewer is destroyed is read before any work starts.

A test should drive mode 0 with a viewer whose futures succeed and check several things: both result payloads are posted only when their flags are set, and documentMetadataModel is assigned. The menu is also invalidated, and the metadata reaches mediaPlayerView. A second case fails the metadata future and expects the toast and finish. A third fails only the index future with TTS enabled and expects the load to succeed with TTS not ready. A fourth passes mode 1 and expects no interaction with the callback.